The loops that walk a to-many association field (such as `_employees`, `_bs`, `_ASSOC6` or `_identifiers`) to sever or set back-links only compile while that field is declared as an iterable of the element type. We want to be free to change how these fields are declared without these loops breaking. Every such loop, in the setters and in the copy path that gives each element a back-link to the copy, should keep iterating with the element type. Association behaviour should stay exactly as it is today.

Today each of these Impl classes walks its association field directly with an enhanced for loop. The setter branches call `_sever_reverse_firm(this)` on every current member before the list is replaced or cleared. The copy path rebuilds `_employees` with `Lists.mutable.ofAll(...)` from the source and then calls `_reverse_firm(this)` on each member. Such a loop only type-checks when the field's static type is an Iterable of the element type. If the field is declared more loosely (a raw or wildcard collection, or something wider), the loop variable can no longer be the element type, and compilation fails in all of these places at once.

I plan to keep each loop as it is and cast the iterated expression to `RichIterable<ElementType>` right there. This fixes the element type for the loop however the field itself ends up declared. I considered changing the field's declaration or adding a typed accessor, but that touches far more code than these loops need. I also considered iterating through the public getter, but that could run through an override and give a different set than the stored list. The cast leaves the iteration order and the null behaviour as they are. It probably brings an unchecked-cast warning, which is acceptable here. Each file has to import `RichIterable`, and I still need to check that they all do.

The same pattern appears in the L1A, the JSON Assoc_class5, the BookWithFunction, and both Firm classes, plus further files, so every loop of this kind needs the same cast. Tests should confirm that everything compiles. They should also confirm that replacing or clearing a to-many side still severs each old member's reverse link, and that after a copy each member reports the copy as its owner.